The Time Machine app has no trail network map. The map component exists in the project but the app never registers it, so users cannot open the cumulative map, its toolbar, long-press "navigate here" or route navigation. The app should offer that map alongside its existing screens.

Right now TimeMachineApplication.onCreate calls super.onCreate, registers CategoriesComponent and TimeMachineComponent with ApplicationComponents, and then starts Koin with the app's modules. Anything that androidx.startup does not register has to be added by hand in this method. The map feature now has its pieces: a toolbar view model that toggles visibility on a tap of the empty map, a long-click cloud that hands a point on for navigation, and ports for navigation and route detail. Those pieces still do nothing in this app until TrailNetworkMapComponent is registered.

So I import TrailNetworkMapComponent and register it right after the other two, before startKoin, because that is the existing pattern. Whether the map's Koin module also has to go into the modules list still needs a look. The component may supply it on its own. A test should check that launching the application leaves all three components registered and that the map screen can be reached.